ConvoyCellGroup still calls the old layout methods setRelativeSize and addChild. The rest of the convoy UI and other windows are moving to the current layout API. This class should use the same sizing and child-attachment calls, so the convoy list keeps building and laying out as before.

Today ConvoyCellGroup sets its size hint with setRelativeSize(98, 99) and attaches its TabView with addChild. Sibling classes are moving to the current names. ConvoyCell, ConvoyListPanel, ConvoyListItem, ConvoySelectPanel, ForgeWindow and SkillPanel now use setWeightAndPriority for the size pair and dispatchArrange for adding children. ConvoyListItem already used dispatchArrange on nested groups, so that call exists on ItemGroup. If this class keeps the old calls it is out of step with its neighbours and probably stops compiling once those methods go.

I keep the arguments exactly as they are (98, 99) and change no other setup. The background, the TabView's fillBoth, position 0 and tab size 36 stay the same, and so does the label loop. Other setRelativeSize or addChild callers elsewhere in the project still need a look. A check should confirm that the convoy list tabs still render at the same proportions, with the TabView as a child of the group.